The TV search screen's update handler treats incoming result lists as untyped. The content it passes on is weakly typed, and mistakes only show up at runtime. The wanted outcome is for the handler to work with main-screen content items directly, in line with the newer listing adapter the rest of the code is moving to.

In MangaReaderUpdateLambda, the fallback branch casts the incoming value to a star-projected List and the target to TvSearchFragment. It then only acts on the list when the fragment's queryBuilder is empty, so results that arrive while a query is being typed are ignored. Whatever consumes that list downstream probably expects MainScreenContent items. Elsewhere, ButtonClickListener is switching from MainContentAdapter to MainContentAdapter2, and that adapter's onItemClick takes a MainScreenContent. So the untyped list is the weak spot: it needs an unchecked conversion later, or it fails to compile against the new adapter's signature.

I'll cast to List<MainScreenContent> and import the model. Generic casts are unchecked because of erasure, so a wrongly typed element would still surface later as a ClassCastException. Mapping with filterIsInstance would be stricter but would silently drop items, which I don't want. The queryBuilder guard stays as it is. A test should pin down that a list delivered while the query is empty reaches the fragment, and that the list is ignored when the query is non-empty.